The Nearby tab and the main screen mishandle two location cases. When the location service reports no fix, pressing relocate should leave the map and the shown city exactly as they were, not clear them or crash. Closing the main screen without ever opening Nearby should also end cleanly. Tests for both are needed so neither regresses.

Right now I only have Nearby tests for successful fixes: relocation updates the app's latitude and longitude and the map. Nothing covers a fix that comes back empty. The test setup lets me fake that by setting the yntour.location system property to an empty string. The expected outcome is that clicking R.id.relocation still shows 昆明市 in R.id.city and that the map keeps its single marker, 民族村泼水节惊爆价. That pins down that a null fix is ignored, not applied as a blank location. The property must be cleared afterwards. The After hook in this test class probably handles that already, but I still need to check it, and HomeTest needs its own clearFix.

The teardown case arises when the main activity is built, set up and destroyed without the Nearby fragment ever being shown. Code that releases map or location resources may assume the fragment's view went through its full lifecycle. My test drives MainActivity through an ActivityController and waits until the Nearby fragment and its view exist. Then it pauses, stops and destroys the activity and asserts isDestroyed(). HomeTest gets a matching check that the location client's listener count goes back to where it was. The production fixes live in the fragments and are probably null checks.